Callers of the LoanReason Realm model expect ordinary getter and setter names for its visible flag and its questionsReasonList. The model only offers the realmGet$/realmSet$ accessors, so that calling code cannot compile. The conventionally named accessors are needed, working over the same stored fields.

LoanReason stores visible and questionsReasonList and implements the Realm proxy interface, which declares realmGet$visible, realmGet$questionsReasonList and the matching setters. The file already has realmSet$questionsReasonList writing the field directly. Other code probably calls getVisible, getQuestionsReasonList, setVisible and setQuestionsReasonList, and those methods do not exist. I'll add those four as thin wrappers that delegate to the realmGet$/realmSet$ methods rather than touching the fields. That matters for managed objects: the proxy overrides the realm accessors, so delegating keeps reads and writes going through Realm, while direct field access would see stale plain-object state. The types follow the interface: Boolean for visible and RealmList<QuestionsReason> for the list.

The same gap probably exists in sibling models such as QuestionsReason, SegurosDisponibles and InfoLorvoNexVD, and those need matching wrappers. A test should check that, on an unmanaged instance, each setter's value comes back through both the plain getter and the realmGet$ method, and that a null visible returns null.